Full-screen ad loading can leave the caller hanging. If the channel list holds only unknown entries, no failure is reported and the progress dialog stays on screen. If the Kuaishou ad id is missing, the failure is reported but loading continues anyway. The dialog should always close, and the callback should fire exactly once when no ad can be shown.

The channel-dispatch loop scans channelIds for "ks" or "smb". When it finds one, it removes that entry, calls the matching loader and breaks. When it finds neither, it falls out of the loop with nothing further. Only the empty-list branch reports -10 and dismisses the dialog. So a list made only of unknown ids ends silently and leaves the dialog up. I'll make each match return right away. Then anything after the loop means no known channel remained, and there I report the same -10 "广告加载失败" and call dismissDelayed. Keeping break plus a flag would also work, but returning is simpler.

In the Kuaishou path, an empty advertId reports -7 but then falls through and still builds a KsScene. I'll dismiss the dialog and return there. In the Sigmob not-ready branch, dismissing before retryNextChannel closes the dialog while the next channel is still loading. The -10 branches already dismiss the dialog on the terminal path, so I'll drop it. Tests should cover three cases: an unknown-only channel list gets one -10 and a dismiss, a missing ks id gets -7 and no scene, and a Sigmob retry keeps the dialog open.